On the settings screen, the change-password label flips to "set password" when the user has no password. It never flips back, so after a password is set it still says "set password". The label should match the user's current password state every time it refreshes.

Right now hasPassword() only covers one direction. When getUserInfoDTO().isHasPassword() is false, it sets tvChangePassword to R.string.set_password. When it is true, it does nothing, and the doc comment already admits this. Once the text view has been overwritten, the original label is gone. If the method runs again after the user creates a password, the stale "set password" text stays. The original label lives in the layout, probably as a string resource I'd rather not hardcode here. So I'll save the view's text in a new field, changePasswordText, the first time hasPassword() runs and restore it in the else branch.

The capture has to happen before any overwrite. That works only if hasPassword() runs first while the view still has its layout text, which I should confirm with the call sites. The null check keeps a later call from saving "set password" as the original. The field belongs to the activity, so a recreated activity re-reads it from the freshly inflated layout. A test should toggle isHasPassword from false to true and check that the label goes back to the layout text.